In the fix-record screen, a reload that returns no orders sets the count to 0 but leaves the previously shown orders in the list, so the list and the count disagree. The screen can also crash on resume when no login is stored. An empty result should show an empty list, and resuming without a login should not crash.

Today `showFixOrders` handles a non-empty result by making `fixRecordRecycler` visible, clearing `items` and refilling it. In the empty branch it only sets `fixListSize` to "0" and never touches `items` or the adapter, so stale orders from an earlier load stay on screen under a zero count. I'll clear `items` in that branch too and hand the list to `adapter.setItems`, the same way the adapter is fed the items elsewhere. I'm not hiding the recycler, because the non-empty path only makes it visible and I'd rather not change visibility behaviour here. The comment above the branch needs updating to match.

In the resume handler, `Hawk.get` can return null when nobody is logged in, and `loginBean.getToken()` then throws. I'll guard it so `token` is only reassigned when a bean exists, which leaves the previous token in place otherwise; whether later requests cope with a missing or stale token probably needs a look. A test should check that an empty result after a non-empty one leaves the adapter with zero items and the count at "0", and that resuming with no stored login does not crash.